The countdown keeps running after the main screen is destroyed. It goes on looping toward the New Year target time and touching a view that no longer exists. When the activity goes away, the countdown should stop promptly instead of outliving it.

Right now onCreate starts the countdown with new CountdownTask().execute() and keeps no reference to the task, so nothing can ever stop it. In doInBackground the loop only checks whether System.currentTimeMillis() is still before newYears2018. After the activity is destroyed, the background thread keeps spinning until the target time. It also holds the activity, which is probably why the StaticFieldLeak warning is being suppressed. I'll keep the task in a field, and in onDestroy call cancel(true). cancel alone doesn't stop a running loop, so the while condition also has to check !isCancelled(). Passing true interrupts the thread, which should break it out of the sleep in the try block. I still need to check how that catch handles the interruption so it doesn't keep looping.

I'm keeping the AsyncTask rather than moving to a Handler or another mechanism, because cancellation is the smallest fix that matches the existing structure. The test should build an activity, set it up, and destroy it before the existing countdown scenario runs. That checks that destroying cancels cleanly without throwing and that the later run still counts down and greets.